Two names in the map fragment tell a reader nothing: the Bundle parameter of onSaveInstanceState is called arg0, and the visible-region bounds in the location callback are called KUOAT. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

In ARMapFragment, onSaveInstanceState takes a Bundle named arg0. It hands that bundle to super and then to mMapView.onSaveInstanceState. The location handler reads the screen's LatLngBounds from mAmap.getProjection().getVisibleRegion().latLngBounds into a local called KUOAT. It then checks whether the new fix falls inside those bounds. KUOAT is an unclear all-caps name that reads like a constant, which it is not. arg0 hides that this is the output state. I'll use outState, the usual name in the Android lifecycle override, and visibleBounds, which matches the comment above the local. I'm not extracting a helper or changing the contains check, because this is only about naming.

Both names are local: one is a method parameter and the other a variable inside the handler. Renaming them touches no callers and no other files. The same bundle still goes to super and to the map view, in the same order. The if branch stays as it is. There is no behaviour to test; the file only needs to compile.